The voice-selection handler in Program keeps a redundant local alias of the checkbox item. The alias adds nothing and makes the loop that unchecks the other voices harder to follow. The cleanup must not change behaviour.

In the item-state handler, once the label turns out to be an installed voice, the code copies theItem into a local, asCbox. That local has the same CheckboxMenuItem type and is used only once, in the equality check that skips the selected item while every other entry in _voiceMenu is unchecked. It is an alias and nothing more. I will compare directly against theItem and drop the local. equals runs on the same object reference either way, so the set of items that gets unchecked stays the same. This matches the small cleanups in SpeechController, where single-use temporaries are being inlined as well.

I leave the asCboxInner cast inside the loop alone, since it is still needed to reach the checkbox state. A test should select a voice from the menu and check three things: only that entry stays checked, the other voices are cleared, and changeVoice and saveVoice receive the same label as before.